The tomestone and scrip widget configure screens now have a setting for showing the character's face image. The existing widget tests should keep checking only the numbers the widgets display, without also depending on that image being shown or fetched.

Right now the tomestone test configures its widget through placeAndConfigure. The lambda only clicks roundedSection on the configure activity's binding. It then waits on the mock server until the widget shows "1,200" and checks the exact list of numeric strings. If the face image is enabled by default, the widget probably asks the server for an image that the mocked JSON response doesn't cover. That could stall waitFor or add content to what shown() returns. The scrip test builds ScripWidgetConfigureActivity itself with Robolectric.buildActivity and clicks roundedSection the same way, so both need the same fix.

I'd rather put one helper in WidgetSupport, taking the configure activity, than reach into each activity's binding for a switch in every test. That keeps knowledge of how the option is stored in one place. The call has to come before roundedSection.performClick(), because that click finishes configuration and returns the result intent. The tomestone assertions stay the same. The test should still pin down the exact ordered list, including "-" for a weekly stack of -1.